The play queue screen no longer builds: the drag-to-reorder library it uses is not available to the project. Its playback state also reads the same object as the controller, not the player state that holds the queue. Long-press reordering of the queue should keep working.

Today `PlayQueueScreen` reads `LocalPlaybackState.current` twice, once as `playbackController` and once as `playbackState`. So the "state" is really the controller, and the queue contents it needs (`items`) are probably not on it. The reorder helpers come from `org.burnoutcrew.reorderable`, which the build can no longer resolve. The project now has `app.reorder`, built in the same shape, with `detectReorderAfterLongPress`, `rememberReorderableLazyListState` and `reorderable`. Pointing the three imports there keeps the call sites unchanged. That is less work than rewriting the screen against another drag API.

For the state, I read `LocalPlayerState` from `app.ui.cyvovia`, which provides a `PlayerState`. The controller stays on `LocalPlaybackState`. This split matches `QueueDragEndAction`, which takes a `PlayerState` and a nullable `PlaybackController`. On drop it moves the row within a copy of `playbackState.items` and passes the result to `setQueue`. It returns early when `from == to` or when either index falls outside the queue. The local `items` list stays the one that drags rearrange. Signatures also need checking: `detectReorderAfterLongPress` now takes a `ReorderableState<*>`. A test should pin down three things. A drop calls `setQueue` with the row moved. An unchanged index calls nothing. Out-of-range indices are ignored.